Module lifecycle loading only looks for a module's Lifecycle class under the com.bytedance.melbevia.module package. Modules that place it under com.bytedance.ttgame.module, the other name of the same package, never have their lifecycle picked up. Both locations should work.

Right now Module resolves its lifecycle by calling Class.forName on com.bytedance.melbevia.module.$name.Lifecycle, instantiating it, and throwing IllegalStateException if the instance is not a ModuleLifecycle. A missing class is allowed, per the existing comment, so the surrounding try probably swallows ClassNotFoundException. That means a module whose Lifecycle lives under the ttgame name is silently treated as having none. melbevia and ttgame name one package, so I want the lookup to try the melbevia path first and then fall back to the ttgame path.

I catch only ClassNotFoundException on the first attempt and then retry under ttgame. If the second lookup also fails, its exception reaches the outer handler as before, so "no lifecycle" still counts as allowed. Other failures from the first lookup are not caught by the fallback and reach the outer handler without a retry. The type check stays the same for whichever class is found. Tests should cover a Lifecycle under each package, one under neither, and a wrong-typed one under ttgame that still throws.